The chart API's singleton accessor is being renamed to a chart-specific name, in line with the shape API. The label setters in the chart document properties class still call the old accessor, so they break. They should keep working exactly as before, reading and resending the current label layout.

Today setLabelOption, setLabelAttributes and setLabelPair each get the chart API singleton through ChartAPI.getInstance(). They read the current LabelParams with getLayoutInfo(), overwrite only the fields the caller supplies, and leave everything else at its current layout value. setLabelOption then hands the result to applyLabelParams, and the other two probably do the same. The accessor is becoming getChartInstance(), matching the shape API's getShapeInstance(). That makes these call sites stale. The fix is to point each of them at the new accessor.

I am not keeping a forwarding getInstance() alongside the new name. A single name keeps the chart and shape singletons unambiguous, and any caller I miss fails to compile instead of quietly staying on the old name. That means I still need to search the project for any other ChartAPI.getInstance() callers. Nothing else in these setters changes. A test should check that each setter changes only its own fields and carries the remaining fields over from the current layout info.